The view-binding classes look up their child views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id`, so these lookups do not resolve. Every binding's `bind` method should use the standard resource ids so the module compiles and views bind correctly.

In `ViewPagerTabsBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.appBarLayout`, `R.ViewIds.tab_layout` and `R.ViewIds.viewpager2`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` as soon as a view is null, leaving `id` naming the first missing view. Android generates view ids under `R.id`, so `R.ViewIds` is probably just the wrong nested class name. The fix is to point each assignment at `R.id` with the same member names. I could add a `ViewIds` alias class instead, but that would fight the resource system. Referencing `R.id` directly matches what binding code normally looks like.

The lookup order and the early-break behaviour stay as they are, so the missing-view message still names `appBarLayout` first when it is absent. The same rename is needed in the other binding classes: the mall web, loading dialog, services tabs, liveness dialog, tickets, language selection, KYC start, contact-us and update-name bindings. I still need to check that the layouts really declare ids such as `viewpager2` and `tab_layout`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `appBarLayout` produces an error naming that id.